In the pen tab screen, tapping the clerk-management tile before the user identity has loaded crashes the app, because the merchant id is read from data that is still null. A tap made that early should do nothing instead of crashing.

The clerk-management case in the tile click handler calls ClerkManagerActivity.start with penTabEntity.getMerchantId(). The field comment says penTabEntity stays null until the first getUserIdentity callback, and it warns that tiles reading the merchant id throw if tapped before then. A quick tap on a slow connection therefore dereferences null and crashes. The smallest fix is a null check around the start call, so an early tap is quietly ignored. I am not disabling the tile or showing a toast. Those choices would change the UI, while a guard fits the requested "do nothing" handling well enough.

The field comment must also change. It should say these tiles do nothing if tapped early, not that they throw. Other tiles that read penTabEntity probably need the same guard, so I should look for them. A test should tap the clerk tile before the identity result arrives and confirm there is no crash and no activity starts. After the result arrives, a tap should open ClerkManagerActivity with that merchant id.